When the story viewer's view is torn down and built again while the fragment stays alive, for example on return from the back stack, a story finishing should advance one page. Right now it can jump further or go back early. The viewer should move exactly one page each time, however often its view is remade.

In initUi the fragment observes storiesFragmentViewModel.storiesData() and onStoryComplete() with `this`, the fragment itself, as the lifecycle owner. initUi probably runs on each view creation. When only the view is destroyed and rebuilt, the fragment's lifecycle never reaches DESTROYED, so the old observers stay registered and new ones are added beside them. A single story completion then reaches several observers. Each one moves the pager or goes back, so the viewer skips pages. The old observers may also touch a pager that belongs to a discarded view.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and each view has exactly one observer of each LiveData. I don't use removeObservers before adding new ones, because the view lifecycle already handles this. The comment on the completion handler still holds: the last page leaves the screen, and with no pager yet the size is 0, so any completion goes back. A test should remake the fragment's view, fire one story completion, and check that the current item moves by exactly one page.